The badge composable in this class, its companion icon field, and the library members it calls all have single-letter names such as H, C, Color.c, TextKt.b and RoundedCornerShapeKt.a. The code reads as noise. You can only tell the default foreground is white from the class comment, and you can only guess which shape is used. Please give these descriptive names here and wherever they are referenced across the project, so the UI code can be read and maintained. Behaviour must stay exactly the same.

Today H takes the text, a background colour, a foreground colour, the composer, the changed flags and a defaults mask. When bit 4 of the defaults mask is set, it substitutes Color.c for the foreground. The class comment says that default draws white, so Color.c is the white constant. The function then renders a text through TextKt.b. Its modifier clips the companion modifier to RoundedCornerShapeKt.a, pads it by 8 horizontally and 2 vertically, and draws bg behind it in the same shape. The static field C is probably the arrow drop-down icon vector, but I still need to confirm that against its uses.

I am renaming in place rather than adding wrapper functions or aliases. Two names for one thing would keep the confusion alive. The work is purely mechanical, but it has to be complete. The restart lambda passed to updateScope calls H recursively, so that call must change together with the declaration. Every caller of H and every reader of C elsewhere in the project needs updating too. The member names I now reference, such as Text, background, padding$default, clip, CircleShape, ModifierCompanion.INSTANCE and Color.WHITE, must match the declarations being renamed in the other files. The other files already move to names like ModifierCompanion.INSTANCE and TextKt.Text.

I leave the dirty-flag arithmetic, the group key -1460338421, the 0x93 skip mask and the argument positions untouched.

A test should render the badge with the default foreground and check that the text is white and the shape is clipped round. It should also force a recomposition, so the renamed restart path runs. A clean build of the whole project will catch any reference I missed.